Right-clicking the Medinilla sapling with any dye grows it, because only the item kind of the main-hand stack is checked. Only bone meal (dye with damage 15) should trigger growth, as with vanilla saplings. Other dyes should no longer grow the tree.

Right now the check calls func_77973_b on the entity's main-hand stack and compares it to the item of a freshly built ItemStack of Items.field_151100_aR with damage 15. Comparing items alone ignores metadata, so every dye colour of that item passes. The 15 in the constructor is never read. When the entity is not an EntityLivingBase, the empty stack ItemStack.field_190927_a is compared instead. If the check passes, growth still needs a one-in-three roll and a server world (!world.field_72995_K).

I keep the item comparison and add a second condition that the same held stack's func_77960_j returns 15. I could compare against the damage of the constructed stack, but a literal 15 reads more plainly. The one-in-three roll and the server-side requirement stay as they are, and I update the comment to match. A test should show that a held dye with damage 15 can grow the sapling, that dyes with other damage values never do, and that a non-living entity never does.